When the home screen loads its video sections and one is titled exactly "Collections" but has no shows, the app crashes with an IndexOutOfBoundsException. An empty Collections section should be skipped quietly so the home screen still loads.

In SetCollectionsRunnable, the loop walks each videoSectionModel. When the title is non-null and equals "Collections" exactly (case-sensitive), it casts shows.get(0) to VideoAssetModel and passes it to setCollectionShow on the HomeController. Nothing checks that shows has any elements, so an empty Collections section throws on get(0). The comment above the check even says so. I am adding a non-empty guard to the same condition and updating the comment to say such a section is skipped. I could catch the exception, but a plain isEmpty check states the intent and avoids using exceptions for control flow.

A later matching section still overwrites an earlier one. An empty later section now leaves the earlier collection show in place rather than crashing. I am not guarding against shows itself being null. That still needs a look at how the models are filled. A test should feed a Collections section with an empty shows list and assert that no exception occurs and setCollectionShow is not called. It should also check that a non-empty section still sets its first show.